Several Robolectric test classes each carry their own private copies of the same steps: waiting for the app to settle, finding the list inside the side menu, and clicking a menu row. The copies have drifted. One menu click accounts for a scrolled list and another doesn't, and the startup wait is written out yet again in the shared test support class. I want one shared version of these steps that every test uses, so that a fix to waiting or menu handling applies everywhere. The tests should keep checking exactly what they check today.

In this update/back/language test class, three of the private helpers matter here. The first, waitUntil, checks a BooleanSupplier, and while it is false and 30 seconds have not passed, it idles the looper for 100 ms and sleeps 20 ms. After that it always idles for 2000 ms. The second, clickMenuRow, takes the current menu fragment's view, finds the ListView in it with a depth-first listIn, calls performItemClick on getChildAt(row), and then idles 1000 ms. The third, back, presses back and idles. TestSupport.start already contains the same wait loop written out by hand. ScreensTest has its own listIn and waitFor. GridAndMolarMassTest has openMenuItem plus findList, and that version subtracts getFirstVisiblePosition when picking the child view. So there are at least three copies of the same ideas, and they already behave differently.

My plan is to move these helpers into TestSupport as package-private statics and have every test class call them there. TestSupport will get waitUntil, clickMenuRow, menuList, and a generic find(View, Class) that replaces the ListView-only listIn searches. It will also get openMenuRow, which opens the menu only if it is closed and then clicks a row, for the classes that start the app and go straight to a menu entry. TestSupport.start will then use waitUntil instead of its inline loop. In this class, waitUntil and clickMenuRow simply become calls on TestSupport. That lets me drop the imports of View, ViewGroup, ListView and BooleanSupplier. I'm keeping shownDialog and back local because nothing else needs them.

I could have put a base class under the tests instead. A static helper class already exists, though, and every test already calls TestSupport.start and TestSupport.idle, so extending it fits better.

There are two behavioural details I have to get right. The shared waitUntil will be a do-while, so it idles at least once before the first check. The old version checked the condition first and could skip straight to the 2000 ms idle. For callers like startWithServer, where the condition can already be true, one extra short idle is harmless and makes the pumping more consistent. The timeout and the trailing 2000 ms idle stay the same. The second detail is that the shared clickMenuRow subtracts getFirstVisiblePosition. Here the menu has only just opened and been idled, so the first visible position is probably 0 and the same child gets clicked. The row index passed as position and id is also unchanged. The menu list is still found through getCurrentMenuFragment().getView(), as before.

In the back-navigation test I'll leave the manual steps alone: click menuButton, idle 1000, then click rows 6 and 1. I'm deliberately not switching it to openMenuRow. The second click happens while the menu is already open on the main menu after a back press, and that state is what the test is about.

Elsewhere, ScreensTest needs to swap openMenuRow, listIn and waitFor for the TestSupport versions. GridAndMolarMassTest needs to swap openMenuItem and drop its BooleanSupplier import. I should also check for other test classes that still define their own wait or menu helpers. No new tests are needed. What has to hold is that the existing assertions pass unchanged: the progress dialog is followed by the PSE view fragment, cancel and update both end on the table, back from the molar mass calculator reopens the main menu, and the locale change restarts into French data. If any of them now fails, the cause is a difference between the old and shared helpers, and I need to find it rather than adjust the test.